While the spectrum zoom or pan is being dragged, the phase plot can fail when the pan window extends past the last frequency bin, because it asks for a bin that does not exist. The phase plot should keep drawing throughout a drag and show the range up to the last real bin.

The phase plot takes freqPan from the spectrum zoom panel's scroll value and sets startIdx to freqPan and endIdx to freqPan + panExt. It then looks up both bins with getBinByIndex on the first FT result to get startFreq and endFreq. The pan limits are only corrected once a zoom or pan drag settles. During the drag the window can run past the end, so endIdx, and possibly startIdx, go beyond nFreqs - 1 and the lookup reads out of range. The loop further down already holds idx at the last bin. I'll apply the same Math.min(…, nFreqs - 1) to both ends so the axis labels agree with what the loop draws.

I could try to keep the scroll value valid during the drag. That timing lives outside this panel, though, so a local clamp is simpler and more robust. One edge case: if freqPan itself is past the end, both ends land on the last bin and the range collapses to a single frequency. That still needs a look for any divide-by-range. The decay panel's first-point read gets a similar clamp. A test should pan beyond nFreqs and confirm that painting does not throw and that endFreq equals the last bin's frequency.